On the DesignerNo6 screen, sending the selected rows produces a malformed parameter when the first row in the list isn't selected: the joined "uid-id" string begins with a stray "+". Also, when the network request fails, nothing happens and the user gets no feedback. The string should always be well formed, and a failure should tell the user to try again.

The loop that builds the "uid-id" list decides whether to prepend "+" by checking whether the index is zero. Unselected rows append an empty string. So when row 0 is unselected, the first selected row still gets a "+" in front, and the server probably receives something like "+u2-i2". The fix is to base the separator on whether anything has been written yet, so I check whether stringBuilder.length() is zero instead of the index. Trimming a leading "+" afterwards would also work, but keying on the builder's length keeps the logic in one place. If nothing is selected the string stays empty, as before. I'll update the comment to describe the new behaviour.

The onError callback is empty, so a failed request is silent. I'll show a short Toast using DesignerNo6.this with a "network error, try again later" message, which needs the Toast import. A test should check that selecting only rows 1 and 2 gives "u1-i1+u2-i2" with no leading "+", and that selecting nothing gives an empty string.